The full Trending list and the video gallery reuse the row layouts from Home's sideways strips. Those rows keep the strip's fixed width, so in the vertical lists each card sits narrow instead of spanning the screen. Also, after opening a Trending item and pressing Back, the Trending list no longer loads its later pages as it did on first open. The full-screen lists should fill their width, Home's strips should keep their fixed-width cards, and Trending should keep paging correctly after returning from the detail view.

TrendingActivityAdapter and VedioGallaryAdaper inflate home_trending_row and home_vedio_row for item rows. Those layouts give the row a fixed width because Home shows them in horizontal strips. In the full Trending list and the video gallery that width is kept, so the cards do not fill the list. For Trending there is also a paging problem. When the fragment comes back from the back stack, getTrending runs again but currentPage keeps whatever value it reached before. The next-page request then starts from the wrong offset, and the later items (the 11th row onward) probably never arrive.

For the width, I could change the layout XML to match_parent. That would break Home's strips, which rely on the fixed width. A separate layout file for each list would duplicate the row. The smallest fix is to inflate the shared layout and then set its layout params width to MATCH_PARENT in the two full-list adapters. I will add a comment saying the fixed width belongs to Home's strip. Home's own strip adapter stays as it is, and the tests should confirm that.

For paging, I will reset currentPage to 0 at the start of getTrending. That is the initial load, so each fresh load counts pages from the start no matter what happened before Back. I still need to check whether other list fragments hold a page counter across view recreation the same way. This pass only covers Trending.

In TrendingGalleryTest I will check the width on both sides. In the Trending list, row 0's cdView should have width MATCH_PARENT. In Home's trending strip, row 1's cdView should have a positive width, meaning the fixed size still applies. In the video gallery, row 1's llvedio should be MATCH_PARENT. Each check goes next to the existing click-through so it reads the width on a real bound row.

I will also add a test that opens Trending, waits for 10 rows, opens the first item, and pops the back stack. After that it waits for the list to hold 11 items with view type 1 at position 10, then scrolls to position 10 and expects "Counselling camp". The wait has to lay out the list inside the loop so the scroll-triggered load actually fires. The other changes made alongside this one (ActivityViewFragment passing the typed search text, and the ClubsAboutContactTest helper for adding club activities) are separate and do not affect these assertions.